ApiUrls carries a set of alias getters, such as getPurchaseApiUrl and getAudioApiUrl, that only forward to the real service URL getters. Callers are split between the two sets of names, which makes it hard to see which backend a request goes to. Every caller should use the canonical getter so the aliases can go.

PurchaseOptionsService builds its base path in getUrlapiPath() from ApiUrls.getPurchaseApiUrl(). It builds the audio book purchase-options target from ApiUrls.getAudioApiUrl(). Those two just return getShopV4Url() and getAudioCatalogServiceUrl(). Calling the canonical getters directly therefore keeps the same URLs, including the trailing-slash expectations of the string concatenation. The existing comment already explains that audio books use a different base than getUrlapiPath(), so it stays as written. I could keep the aliases and mark them deprecated, but then both naming schemes would survive. Removing them makes the compiler flag every remaining caller.

The other callers need the same switch: getApiBaseUrl, getUserApiUrl, getCatalogUrl, getAudioCatalogUrl, getAuUserUrl and getBaseUrl, including the one in a test. The unused requestChapters/requestContentFiles wrappers in LibraryRequestFactory go too. A test should check that the book and audio purchase-options targets come out exactly as before.